The date picker's time-range mode travels as the bare integers 1 and 2 between the dialog, the month data and the calendar adapter. What each value means lives only in comments, so a swapped number could quietly invert which days are blocked. Readable named modes are wanted in every place that uses them.

Right now the dialog passes 1 to setDateRange when KEY_IS_INCLUDE is true and 2 when it is false. The adapter's availability check matches on those same literals. Under 1, a date is available only if it falls inside one of the inclusive ranges. Under 2, a date inside a range is blocked. Any other value leaves in-bounds dates available. Dates past endTime are rejected before the mode is consulted. The DatePickerMonthData doc repeats the 1/2 meaning. I'll refer to the modes as CLDatePicker.MODE_AVAILABLE and CLDatePicker.MODE_UNAVAILABLE, which probably need defining there if they don't exist yet, since that class is the public face of the picker. Keeping plain Int constants rather than switching to an enum leaves the timeRangeMode type and the fall-through "any other mode" behaviour unchanged.

The constants must keep the values 1 and 2 so existing callers passing raw numbers behave the same. Other callers of setDateRange still need a look. I'll update the adapter and data-class comments to match. A test should pin down that the include flag maps to the available mode and the exclude flag to the unavailable mode. It should also pin both range-boundary results and the unknown-mode default of true.